Several helpers in our utility class misbehave. The gzip response reader returns a garbage string instead of the decompressed body. The keyboard-hide helper can actually pop the keyboard up when it is already hidden. Trimming a string at its first space crashes when there is no space. The mobile-number check accepts a comma as the third character. The HTTP request helper and the bitmap-to-file helper leave their connection and stream open. All of these should behave correctly and release their resources.

The most visible bug is in the gzip reader. It copies the decompressed bytes through `dos`, which probably wraps `baos`. Then it calls `dos.toString()`, and that gives the default object description rather than the content. The bytes already sit in `baos`, so I read the string from it. The substring helper does `str.substring(0, num)` with `num` from `indexOf(" ")`. When there is no space, that index is -1 and the call throws. In that case I return the input as it is.

In `isMobileNum`, the class `[3,4,5,7,8]` lets a comma through as a digit. Writing it as `[34578]` fixes that and keeps the set of allowed prefixes the same. In `keyHide`, `toggleSoftInput` flips the keyboard state, so calling it while the keyboard is hidden shows it. When the context is an `Activity`, I hide it through the decor view's window token with `hideSoftInputFromWindow`, which only ever hides. Other contexts have no window I can reach, so they keep the toggle fallback.

For resources, the request method returns null when an exception is caught and never shuts down the client. I shut the connection manager down in a `finally` block. That only compiles if `client` is declared before the `try`, so I still need to check that. In the bitmap helper, `stream` is never closed, so I close it before returning and log any `IOException`. Tests should check that the gzip reader returns the real text, the substring helper returns a string with no spaces unchanged, and `isMobileNum` rejects a number with a comma but accepts valid prefixes.